Sharing a post from the post viewer sometimes sends the image on a share that should still send the app link. Whether a share sends the link or the image has to depend on how many shares came before it, not on when the app config lookup answers.

Right now sharePost calls Application.getAndroidApp with a callback and then increments shareCount right after that call. The callback compares shareCount against androidApp.getAppSharesMin(), so it reads whatever the field holds when the lookup answers. A lookup that answers after the increment sees a count one higher than the one this share started with. It may then go straight to shareImage when it should send the link. Several quick shares make it worse, since every pending callback reads the same moving field.

I will take the count into a final local, sharesBefore, using a post-increment placed before the lookup starts. The callback then compares that snapshot, keeping the existing greater-than-or-equal check. Moving the increment into the callback would not help, because the count would then depend on the order in which lookups answer. The fallbacks for an error or a missing app URL stay as they are. The same fix is going into the list and feed adapters. A test should hold the lookup open across two shares and confirm that each share decides by its own position, however late the lookup answers.